In the response parsers, `result` names the incoming HTTP response, while the parsed object is called `retval`, `item` or `groups`. That misleads readers and makes the parsers differ for no reason. Rename consistently (response, result, content) with no change in behaviour.

Today `MailboxSendResponseParser.parse` takes the `HttpResult` as `result` and builds the outgoing `MailboxSendResult` as `retval`. So `deliverDecoded(retval, content, result)` reads as if `result` were the thing being returned. Some sibling parsers use `item` or `data` for the same roles. I'll rename the parameter to `response` and the local to `result`, keeping `content` for the bytes, so the call becomes `deliverDecoded(result, content, response)`. The SAX handler then gets `result`, and the method returns `result`.

The logic stays exactly as it is. Error payloads are still decoded, and parse exceptions here are still swallowed. ItemResponse and DeleteThread decode on failure, and I leave that difference alone too. The same renaming goes across the other parsers, including the comments that mention "item". `GroupListParser` probably keeps `groups`. A test needs nothing new. The existing parser tests should still pass, probably.